When an animation effect's timing change is undone or redone, the shape's effect timing is restored through calls that still talk about "scale" ranges. Undo and redo should restore the effect's start time and duration under the renamed time-based API, so that timing edits round-trip correctly.

In EffectUndo, when effect[1] is -1, a switch on effect[0] replays stored values onto the shape. Case -1 passes 0f and effect[2] / 1000f to setScaleRange. Case 11 passes effect[2] / 1000f to setStartScaleOnly. These values are probably stored as integer milliseconds and converted to seconds. The shape's timing methods are being renamed to time-based names in other files, so these call sites have to move with them. Case -1 will call setTimes(0f, effect[2] / 1000f). Case 11 will call moveStartTime(effect[2] / 1000f). The arguments and the /1000f conversion stay exactly as they are, so only the method names change here.

I still need to check that setTimes and moveStartTime behave like the old methods. For example, moveStartTime should shift the start without changing the duration, as setStartScaleOnly probably did. A test should undo and redo a start-time change and a duration change, and confirm that the shape's start and end times come back to the values they had before.